The parameter and local names in IndexedLinkedMap and its parent IterableLinkedMap say nothing: `object`, `obj`, `obj2`, `entryFor`, and a local called `remove`. Readers have to work out which argument is the key and which is the value. This should be a pure readability cleanup with no change in behaviour.

The code already behaves the way I want. `entryFor` looks up a node, through the HashMap index in the subclass and by a linear scan in the parent. `remove` notifies the live iterators while the node still holds its links, then unlinks it. The subclass's `put` never overwrites an existing key and appends new keys at the tail. The trouble is only the naming. A local that shares a name with its method (`entryFor`, `remove`) makes expressions like `entryFor.prev` read like calls. In `put(obj, obj2)` nothing says which argument is the key. So I am renaming to `key`, `value`, `node` and `removed` in both classes, so that overrides and their parent methods use the same words.

In the parent's `remove` I am also dropping the local copy of `iterators`, since the field is final and can be read directly. Order still matters in the subclass's `remove`: `index.remove` has to run after `super.remove`, because the parent finds the node through `entryFor` and so through the index. I am keeping that order and its comment. Existing tests for removal, iterator notification and put-without-overwrite should pass unchanged, and that is the check that nothing moved.